The video tests only cover picking a small video as the profile video. Nothing checks what happens when the picked video is over 2 MB: that it is processed into a temporary file before upload, or that it is refused with the broken-video message, leaving the server's video untouched, when its size cannot be read. Separately, the test for a woman calling without being billed only looks for the absence of a bill record. It should instead prove that her coin balance stays the same and that no top-up prompt appears.

Today the one picking test does everything inline. It writes 2048 bytes to the phone's single video and registers the MediaStore provider. Then, as seed man 2001, it opens the video tab's publish button, taps the first gallery item, confirms, and checks the started activity, the toast and the uploaded file. I now need at least two more scenarios that differ only in the file size and in whether metadata is available. So I'll pull the picking steps into a private helper that takes the size, and add a small accessor for the video the server keeps for user 2001. That keeps each test down to its setup and assertions.

Once picking is done, the fragment shows and dismisses its loading dialog from a background job. If a test asserts straight away, it can race that job. So the helper ends with a short sleep to let the job finish before anything is checked. It's crude but matches how the file already waits elsewhere, for example the existing sleep after idling in the calling test.

For the over-2 MB case I pick a size just past 2048 KB, 2049 × 1024 bytes, so the large-file branch is taken with minimal I/O. Robolectric's media metadata retriever returns nothing unless told otherwise. So before picking I register duration, width, height and a 90-degree rotation against the video's path with ShadowMediaMetadataRetriever. The rotation is probably there so the dimension handling sees a portrait-rotated source and not just the trivial case. The test then pins three things. The next screen is InfoUpdateActivity. The uploaded file on the server is the same byte count as the source, which is presumably what the processing step yields under the test environment. And the temp video directory contains a file whose name starts with the processed-video prefix. That last check calls list() on the directory and asserts non-null, so it depends on the directory having been created. If processing never ran, the test fails there rather than quietly passing.

The complementary case registers no metadata. Then the app cannot read the video's size, and the expected behaviour is the broken-video string from resources as a toast. I wait for the toast with until, because it may arrive after the background job. I also assert the server video is still the seed value, video/2001.mp4, which proves nothing was uploaded.

The calling test's old assertion was that no bill with bizType 53 exists. That is weak: it also passes if billing writes a differently typed record, or if the charge is taken from the balance without a bill at all. I'll seed user 1001 with a balance of 30 in the stored users. After the answer window plus a minute of idling, I'll assert her coins are still exactly 30 and that the CoinAddDialog instance is not added. An extra short idle after the existing sleep lets any pending UI work post first. The name changes to say this is a woman calling without a balance check, which describes the scenario more honestly.

No production code changes with this. If the oversized-video branch or the broken-video toast doesn't behave as described, these tests should surface it. In that case the fix belongs in the app code, not in the expectations.